The truck permission list screen calls methods with unclear names on its adapter and its HTTP callback's parent, and calls `showContent()`, which the status handling probably does not provide. The screen should build and read clearly, fill its list on success and report failures.

When the request succeeds with data, the callback calls `adapter.b2(data.getList())`. On failure it calls `super.O0(e)`. It also calls `MyTruckPermissionListActivity.this.showContent()`. The names `b2` and `O0` are unclear. What the code means is to replace the adapter's list with `setList` and to run the base `onFail`, which keeps the shared error handling. For `showContent`, the status action here offers `showComplete`. I add a small private `showContent()` that delegates to `showComplete()`. I could instead call `showComplete()` directly at the call site. Other list screens are getting the same private helpers in this pass, so the helper keeps this screen consistent with them.

The empty branch stays as it is: `showLayout` with `status_empty_ic`, `status_layout_no_data` and `retryListener`. The failure branch still shows the error page, and its retry calls `refreshLayout.autoRefresh()`. The sibling activities and fragments need the same renames.

A test should pin down three things. A non-empty response hides the state page and sets the adapter's list. An empty response shows the empty page. A failure runs the base `onFail` and then shows an error page whose retry triggers a refresh.